Two of the file-reading helpers in Utils never close their readers, so every call leaks a file handle or resource stream. Separately, the helper that splits a string into single characters silently drops the first character on current Java versions. Readers should always be released, even when a read fails, and the character list should contain every character of the input.

The first helper opens a BufferedReader over a FileReader, concatenates lines into result, and never closes it. The second gets an InputStream from the ResourceManager, wraps it in an InputStreamReader and a BufferedReader, reads lines into data, and also never closes anything. An exception in readLine leaks it just the same. For the file case I'll put the read loop in a try with a finally that closes buffer, because buffer is declared earlier in the method. For the resource case a try-with-resources around the BufferedReader is enough, since closing it closes isr and the underlying stream. The existing IOException catch stays where it is.

The character splitter calls s.split("") and starts copying at index 1. The "skip the first element" comment assumes split("") yields a leading empty string. Since Java 8 it doesn't, so index 1 loses a real character. I'll start at 0 and fix the comment. An empty s probably still gives a single empty element, so that case needs a look. Tests should check that "abc" yields a, b, c and that the readers get closed.